Tapping the exit button in the exit dialog does not reliably shut the app down: the main screen should end up finishing along with every other open screen, and the exit handler should still run to its end, posting the scan-guide event exactly once. Users expect "exit" to close the app completely.

The main-activity test already checks that pressing back on the main screen sends the user home, and it holds an `exit` intent for launching `ExitDialogActivity`. Nothing checks what happens when the dialog's exit button, oddly named `dialog_exit_cancel`, is tapped. My guess is that the click handler either closes only the dialog or stops before its final step, which is posting `ScanGuideEvent2` on the default EventBus. If it stops early, the main activity stays open or the event never fires. The fix goes in the dialog's exit handler and maybe whatever tracks open activities. It has to finish every open screen and still reach the event post, without returning early or failing once activities start closing.

For the test, I register the test class as a subscriber with a `@Subscribe` method that counts `ScanGuideEvent2` deliveries. Then I build the dialog from the existing `exit` intent, tap the exit button and idle the main looper so any posted work runs. I assert that `main.isFinishing()` is true and that exactly one event arrived. Checking for exactly one, not at least one, also catches a duplicate post. The test never unregisters its subscriber, so whether that can leak into other tests still needs a look.